The gallery screen's background actions don't agree on their types. The video edit and edit-progress actions run on a Syntax typed with GalleryState2 and post GalleryIntent2 events, while the delete and recent-videos actions use GalleryState2 with GalleryIntent. The view model is also reached through different accessors, such as userApi(), getApi(), videos(), galleryData() and galleryItems(). This makes the actions confusing to read, and it is hard to tell which container they target. All gallery actions should run on one state type and one side-effect type and reach the view model the same way, with no change in behaviour.

EditVideoProgress takes a Syntax over GalleryState2 and GalleryIntent2. It calls viewModel.userApi().editVideoProgress and then posts side effects. When progress is 100 with a non-null url, it posts EditVideoDone(0, label, position, "完成视频生成", url). For any other successful reply it posts EditVideoProgressStatus(0, progress or 0). On a non-zero code, or on any ApiResult failure mapped to an ErrorType, it posts EditVideoProgressStatus(code, 0) followed by a ShowToast carrying the message and code. The names "Intent2" and "State2" read like leftovers from a parallel container. The things posted are one-shot events sent to the UI, not user intents, so the side-effect type is misnamed.

I will point the action at GalleryState and a GallerySideEffect type. Every posted event will come from that type, keeping the same constructors and arguments. I will also switch viewModel.userApi() to a userApi property. One alternative is to keep both families and bridge between them. That keeps the split alive, and each action would still have to pick a type. Another is to rename only this file. That would leave it unable to share a container with EditVideo, deleteByEsIdsCoroutine and GetLastVideosAction, so they all move together. In the delete helper the list accessors become getVideoList, getDisplayList and getOriginList. In GetLastVideosAction, getApi() becomes userApi.

The behaviour that matters must survive the rename exactly. Code 0 still separates progress from error, because errors always report progress 0. EditVideoDone still requires both progress == 100 and a non-null url. Toasts still follow the status events, in the same order. GalleryViewModel has to declare GallerySideEffect with every case these actions post, and it has to expose userApi as a property. Any fragment collecting the old intent type needs a look so that its when branches compile against the new type.

A test should drive EditVideoProgress through Orbit's test harness with a fake userApi and check the side-effect sequence in each case. For progress 100 with a url it should see EditVideoDone. For progress 100 with a null url, or progress below 100, it should see EditVideoProgressStatus(0, progress). For a non-zero code and for each failure kind it should see EditVideoProgressStatus(code, 0) followed by ShowToast.